The response message classes name the boolean parameter on their overloaded getters inconsistently: flag, nullAllowed, nullReturns, clone, bReturnOnlyCallSiteValue. Several of these names suggest the wrong meaning. Callers should see one clear name that says true creates and stores a default when the field is unset.

In QGetClientForNameControlRespMsg, getHeader(boolean), getError(boolean) and getClientList(boolean) take a parameter called flag. When it is true they delegate to the no-argument getter, which creates and stores a default when the field is missing, at least for the header as the comment says. When it is false they return the raw field, which may be null. Sibling classes use the same pattern under other names. nullAllowed and nullReturns read as the opposite of what true does. clone is simply wrong, since nothing is copied. I am settling on useDefault everywhere because it describes the true branch directly.

This is a pure rename. I am not inverting the sense of the parameter, because inverting it would silently break every existing caller. The Javadoc that mentions "flag" has to say useDefault too. I also want to check the other response classes that are not yet renamed so they use the same name. Behaviour stays the same. A test that calls each overload with both values and checks that false can yield null and true yields a stored non-null value would still hold.